The binding classes in the databinding package, including DialogBondReadingShareBinding, are not built on the standard AndroidX view binding contract. They implement a project-local root-holder interface and look up child views through an unrelated helper borrowed from an image library. They should behave like ordinary AndroidX view bindings, so other code and tooling can treat them uniformly and an image library is not needed just to find views.

Right now DialogBondReadingShareBinding implements RootViewHolder, and its static bind method finds the cancel entry and the outside container with b_2.m(rootView, id). It casts each result and returns null-checked children, and the id of the last lookup is kept so the exception can name whichever view is missing. The helper lives in com.facebook.imagepipeline.nativecode, and its name tells me nothing about what it does. Depending on it for a plain child lookup couples view binding to an image pipeline package for no reason. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this job. So I switch the implemented interface to ViewBinding, replace each b_2.m call with ViewBindings.findChildViewById, and drop the b_2 import.

The control flow stays as it is. The same ids, the same null checks, the same tracking of id in the assignment expression, and the same casts to AppCompatTextView and LinearLayout. The root is still a LinearLayout, and getRoot should still satisfy ViewBinding's contract. The same edit has to go to the sibling bindings too. Some of them import RootViewHolder from viewbinding and others from binding, so I'll check both and replace each one. A test should inflate the layout, check that both children are non-null and of the expected types, and check that a root missing one of the ids still throws with that id's name.